The FileEntry and ListDirItem fields carry names that say nothing true about what they hold. "author" holds the parent directory, "time" holds the file size, "saved" marks whether the entry is a file, and "extra" holds an accepted PDF password. This misleads anyone reading or changing the file-list and recent-file code. Rename these fields to what they really mean, with no change in behaviour.

Today the code that reads these fields only makes sense once you learn their real meaning. DialogHelper fills the connection dialog's path field from recentFile.getAuthor(). The rename check builds a File under item.author. Summaries format from.time as a file size. Prefs names come from time and fileName. PdfUtil.saveDecrypted is given size, title and path, which are really storage, path and content URI. A comment and a patch over each call site would not fix this, so I rename the fields and accessors throughout. That means path becomes contentUri, time becomes fileSize, saved becomes isFile, author becomes parentPath, title becomes path, size becomes storage, and extra becomes password.

The name "path" changes meaning, so every old getPath/setPath caller needs a careful look, because it probably now wants getContentUri. ListDirItem's Parcel order must stay the same in its constructor and in writeToParcel. I also keep all mapping semantics as they are. The settings tests call isSaved on the recent file, so they switch to isFile. They should still show that clearing history and a full reset leave no recent file, while shortcuts and app settings stay.